Two things go wrong after an app restart or a bad video. Cancelling scheduled notifications after a restart misses the alarms and notifications set up before the restart, so players still get reminders they should not. And when a video file cannot be played (missing or unreadable), nothing ever reports it as finished, so the game waits forever. A restart must not stop cancellation from reaching earlier alarms, and an unplayable video must count as finished so the game continues. Both need test coverage in the helper's tests.

QsmyHelper hands out pending-intent request codes from the static PENDINGINTENT_ID. Nothing in init sets it, so after a process restart it probably starts again from its initial value. cancelNotificationTask then rebuilds only the request codes handed out since the restart, and alarms from the earlier run are never matched. The count is already saved and readNotificationPendingIntentCount probably gives it back. So the fix is for init to seed PENDINGINTENT_ID from that saved count. The alternative, having the cancel path guess at a range of codes, would only paper over the problem. In the test I simulate a restart by setting the static field to 0 with ReflectionHelpers and calling QsmyHelper.init again. I then schedule one more notification with customizeNotification and call cancelNotificationTask. The existing assertions then check that no scheduled alarms or notifications are left, which covers both the earlier ones and the new one.

In QsmyVideoView.surfaceCreated, mPlayer.prepare() runs inside a try whose catch is empty. When prepare fails, onPrepared never runs, playback never starts and QsmyHelper.OnVideoPlayFinished is never called, so the native side never hears "nativeOnVideoPlayedFinished". I will call OnVideoPlayFinished from that catch. Catching the failure at prepare covers corrupt files as well as missing ones, where a file-exists check before playVideo would only cover missing files.

For the test, ShadowMediaPlayer.addException attaches an IOException to the data source "/sdcard/gone.mp4" (built with DataSource.toDataSource). I call playVideo with that path and idle. Then I take the QsmyVideoView from the container and call surfaceCreated with the holder, and assert that the captured output contains "nativeOnVideoPlayedFinished". The next playVideo of the intro should still leave exactly one child, so a failed view does not pile up.